The float mapping import in the integration scheme has two problems. It never releases the uploaded file stream or the Excel workbook it opens, so every import leaks resources. Worse, if saving the mappings fails inside the transaction, the error is only logged: the rollback happens, but the dialog still closes as if the import succeeded, and the user thinks the data was saved. A failed save must surface the import-failed message and keep the dialog open, and resources must be released on every path.

Right now the callback fetches content from fileCache and calls content.getInputStream() once for nothing. It then calls it again to pass a stream to handleData, and nobody closes that stream. Inside handleData, an XSSFWorkbook is built from the stream, only sheet 0 is read, and the workbook is never closed. The save step runs inside a transaction. Its catch block calls tx.markRollback() and logs "save floatmapping failed:", then swallows the exception. handleData therefore returns normally, and the caller goes on to this.getView().close(). The existing comment says any exception should keep the dialog open with the import-failed message, but this path breaks that.

To fix the stream, I wrap a single getInputStream() call in try-with-resources around handleData and drop the stray extra call. For the workbook, I declare wb before the try so a finally block can close it. An IOException from close gets logged, not thrown, so it can't hide the real error or turn a good import into a failure. It has to be a finally and not a close at the end of the try, because the early return for non-.xlsx files and every exception path also need coverage. The early return and a failure while building the workbook run with wb still null, hence the null check. In the save catch I rethrow after marking rollback. The outer catch then wraps it in KDBizException with fi.bcm.importFailed, which is what keeps the dialog open.

A test should force the save to throw and check three things: a KDBizException comes out, the view is not closed, and the rollback is marked. A second test should check that a non-.xlsx filename still returns quietly.